When a WeChat Pay purchase succeeds, the app should reliably update the user's products so the PRO features unlock right away, without a restart. Today the payment screen fires off a server request whose purpose cannot be read from the code, so nobody can tell whether it refreshes anything. Both WeChat entry screens (payment and login) also depend on unclear helper classes for their base screen, system bar styling and logging. They should use the app's normal screen setup, theme and log, and a successful payment should clearly refresh the user's info.

Right now the payment entry activity extends `ComposeBaseActivity` and styles the system bars through `ComposeUtils2.applySystemBarsTheme`. In `onResp`, a response of type 5 with `errCode` 0 counts as a successful payment. It then writes "购买成功" through `BeatLog.log`, sends a "manual" analytics event, and launches `new ApiRequestCoroutine(2, null, (byte) 17)` on `CoroutineScopes.MAIN` via `Await.launch`, without waiting for it. Finally it shows a short toast. The names are unclear, and the numeric arguments do not say which request runs, so I can't confirm the PRO state really follows the payment.

What I need after a successful payment is a refresh of the user's products. The project already has `UserInfo.Companion.refreshUserInfo`, a suspend function. I'll launch it with `BuildersKt.launch` on a fresh `CoroutineScopeKt.MainScope()`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and pass a lambda that hands the continuation straight to `refreshUserInfo`. The activity is tied to the activity lifecycle, and the comment says the activity finishes right after this branch. That means a lifecycle-bound scope would probably cancel the request before it completes. A standalone main scope lets the request outlive the activity, which is the behaviour I want. I'll rewrite the comment so it says the request refreshes the user's products.

For consistency I'll move the activity onto `androidx.activity.ComponentActivity`. I'll replace the system-bar call with `ThemeKt.useEnableEdgeToEdge(this)`, which must still run before `setContentView(R.layout.pay_widget)`. The log line will go through `LogUtils.INSTANCE.appendLog`, so it lands in the app's own log. The login entry activity gets the same base class and edge-to-edge call. I'll still need to check that nothing relies on behaviour `ComposeBaseActivity` provided, such as locale or font setup.

The guard stays exactly as it is: the refresh, analytics event, extra log line and toast only happen when the type is 5 and `errCode` is 0. A cancelled or failed payment changes nothing. Each success creates its own `MainScope` that is never cancelled. That is acceptable for a single request, but a duplicate success response would trigger a second refresh. That is harmless, because refreshing is idempotent. I should also check how `refreshUserInfo` behaves when it is offline, since any failure thrown there is not caught by this launch and goes to the thread's uncaught exception handler.

A test should feed `onResp` a type-5, errCode-0 response and check four things: one log entry is appended, the analytics event is sent, `refreshUserInfo` runs once, and the toast uses `purchase__payment_successful`. It should also check that a non-zero errCode, or a different response type, triggers none of these. A second check should confirm edge-to-edge is applied in `onCreate` for both entry activities.